The logon dialog's field names do not match what the controls are. The button labelled "Detect ID" is called clearButton. The HTTP proxy checkbox is ipCheckbox. The remember option is portCheckbox. The server-connection choice is noneCheckbox. The username label is hostLabel. The controller-jobs tests drive the dialog through these fields, so they read as though they clear fields or toggle "none" when they actually detect an ID or pick the server connection. Anyone reading or extending these tests has to keep that mapping in their head. The names should say what each control does, and the tests should read accordingly.

LoginDialog has package-visible fields that the controller-jobs tests use directly. The logon helper and look() select a connection mode by setting noneCheckbox to true, then fill in userField, passwordField and hostField. The ID-detection tests press clearButton, and that button's label is Resources.detectIdButtonLabel. The proxy test ticks ipCheckbox, whose label is Resources.useHttpProxyOption, and resets it in its finally block. In ProxyOptionListener, a selection on noneCheckbox is treated as picking the primary, server-side choice. There is also a case where the localhost box sets noneCheckbox back to true. So "none" is the wrong word for that box, and "clear" and "ip" are just as misleading.

The cause is plain: the names have no link to each control's role. I am renaming them after what each one is. clearButton becomes detectIdButton, ipCheckbox becomes proxyCheckbox, portCheckbox becomes rememberCheckbox, and noteLabel, its companion label, becomes rememberLabel. noneCheckbox becomes serverCheckbox, and the private hostLabel becomes userLabel because it shows Resources.usernameLabel. While I am in the constructor, the parameter creater becomes owner. I could leave the fields alone and put comments in the tests instead, but the dialog's own section comments already say "Detect ID Button" and "Proxy Checkbox". Fixing the names fixes every reader at once.

These are package-visible fields, so the rename reaches every user in the package. ProxyOptionListener compares the event source against proxyCheckbox, rememberCheckbox and serverCheckbox, and the behaviour must stay exactly the same. In the same pass I drop that listener's local variable named owner, which shadowed the field, and use the field directly. That works only because the field is the same LoginDialog the local copied. In this test file every reference changes: logon, look, the detect-ID tests, the wrong-ID test, the proxy test and its finally cleanup, and the mistyped-host test around Save As. Other callers, such as PlcConnection and any code that wires up listeners or reads the remember box, probably refer to these fields too and still need a look, because anything I miss will fail to compile rather than fail quietly. The same housekeeping applies to CircuitFileHandler, whose fields become ioTable and ladderEditor to match the TL50 statics they hold.

One edge case is that the label texts and bounds must not change. A test that matches on text, or on a window title such as "ProxyServer", keeps working only if I rename identifiers and leave the string resources alone. Another is that no visible behaviour may shift. The serverCheckbox handler still switches to the secondary choice when hostField is not editable and primaryEnabled is true. The localhost branch still resets the choices and selects serverCheckbox.

No new test is needed. The existing ones, compiled against the new names, should pass unchanged. That proves the detect-ID button still fills idField, the proxy box still opens the ProxyServer prompt, and the server checkbox still leads to a logon against the given host. A run that is green both before and after the rename is the assurance I want.